The fragments build their click listeners in needlessly roundabout ways. In the change-password screen, the helper that makes a row tap focus its field is named like a member field (`mOnFocus`) even though it is a method. The other screens name it `onFocus`. Across the fragments, listener factories store the new listener in a local variable only to return it on the next line. The wanted outcome is consistent, direct code that is easier to read, with no change in behavior.

In the change-password fragment, `mOnFocus(EditText)` is a private method. It creates a `View.OnClickListener` that calls `requestFocus()` on the given field and then `mAct.showKeyBoard` with it. The listener goes into a local called `onFocus`, and that local is returned. The `m` prefix makes the method look like a field, which is confusing next to real listener fields such as `mOnUpdateListener` and `mOnEnterListener`. The sibling fragments already call this same helper `onFocus`. I'll rename the method to `onFocus` and update its three call sites, which wire the `mROldPass`, `mRNewPass` and `mRRePass` rows to their password fields. I'll also have it return the anonymous listener directly.

The same temp-then-return pattern appears in other fragments: the confirm-forgot-pass, confirm-update-mail-phone, add-card, update-account, register and user-detail factories. I'll tidy those too. In confirm-forgot-pass I'll also rename the `arg0` parameter to `v`. This is purely cosmetic, so no new test is needed. The existing behavior is that tapping a row focuses its field and shows the keyboard, and that should still hold. The rename is private, but I'll still search the project for any other caller of `mOnFocus`.